FnfFragment reads its views from FragmentFnfBinding under names the binding does not provide: the frame holding the bottom button, the button itself, the no-content view, the tabs and the header snippet. So the fragment cannot use the binding. The binding should expose those names and point them at the existing views.

Today the FragmentFnfBinding constructor stores each view under one field name, such as frameContainer, emptyView and tabSnippet. FnfFragment asks for different names, so the fragment and the binding do not line up. Renaming the existing fields would probably break other callers that already use them. So I'll add bottomContainer, bottomContainerButton, ncv, tabs and header as extra final fields. The constructor sets each one from the parameter it stands for: frameContainer, actionButton, emptyView, tabSnippet and snippetLayout. The constructor signature stays the same, so nothing that builds the binding has to change. DetailsInsetsBinding gets the same treatment for the crystal page.

The parameter order does not follow the field order, so each alias has to be tied to the right parameter by name, not by position. The types also have to match. I still need to check that actionButton is really declared as ZButtonWithLoader and snippetLayout as SingleSnippetLayout. A test should build the binding and check that each new field is the same object as its source field, for example that tabs is tabSnippet and ncv is emptyView.